Several game tests repeat the same setup by hand. Each one registers a file path on the hall test server that answers five seconds late, so a download is still running when the test acts on it. Several also build the APK game's bean and open its detail screen. The copies have started to drift, and the network-policy download test carries its own version of both. These steps should be shared so that every test sets up a slow download and the game detail the same way.

Right now GameDownloadNetworkTest's mobile-data test does two things inline. It calls HallServer.start().on("/games/ddz.apk", ...) with a handler that sleeps 5000 ms, restores the interrupt flag if interrupted, and returns null. It then fills an AppBean with appId "101", package "com.example.ddz", abbreviation "ddz" and APP_TYPE_APK, calls showGameDetailActivity on the hall, and builds GameDetailActivity from the next started intent. GameDetailJobsTest has a private openDetail with the same bean that also waits for tv_name to be filled. SocialGameDownloadTest copies the slow handler for "/games/plugingame.zip". GameScreensTest has its own private openDetail built on ddz().

The shared home is GameScreensTest, which already gives these tests hallStarted and waitFor. I am adding a package-level slowFile(path) there that holds the sleeping handler. Its private openDetail becomes a static openDetail(Activity hall), and every caller in that class passes hall. That version checks that the intent targets GameDetailActivity and, by its doc comment, returns only once the game's name shows. So this test now waits a little longer than before, and the later waitFor on the download button should still hold.

The helpers replace the imports of AppBean and HallServer, so both come out of this file. The test's assertions stay as they are. The test still has to show that the download keeps running long enough for the network change to pause it, and that wifi resumes it.